Across the URM core, literal strings such as the "session-key" connection setting, the "LDAP" domain name, the bundle identifier and the "Local Administrators" role name are repeated inline. A typo in any copy silently breaks matching, so these values should each be defined once and referenced everywhere.

In RPMService, the code that registers a provider's base URL reads the "session-key" setting from the provider's connection settings with a hard-coded string. The comment notes that this key acts as the node id and has to match the id given to connectServer. So the same literal probably appears wherever that id is produced or read. The other hard-coded values behave the same way. DBERole and DBEUser compare their domain against "LDAP", AssignRolePermissionRequest passes a bundle name, and DBEUserSource filters out "Local Administrators". Each value is only correct if every copy agrees.

I am collecting them into one constants class that all the callers import. I prefer that to private constants in each class, because these values cross class boundaries and scattered private copies could still drift apart. The lookup in RPMService becomes getSetting(DBEUrmConst.SESSION_KEY). The connectServer side probably needs the same treatment, and I still need to check that. Behaviour must not change, so the constant values must match the old literals character for character. A test should confirm that the session key is still read and the base URL is still set for that node.